The command handlers for mute, unmute, ban, unban, kick and the status checks store each outgoing message in a local variable named `xHx`. The name is unclear and says nothing about what the variable holds, so the handlers are harder to read and review. Give these locals a plain, descriptive name across all the affected handlers, with no change to what players or staff see.

In CheckMute, each path reads a message template from the config under a `MUTE.` key, fills in `%player` and sometimes `%result`, and sends it through `ChatUtil.sendMsgMute`. The local holding the text is named `xHx`, and it is unclear why. The same pattern repeats in CommandUnmute, BanPlayer, CommandKick, CheckBan and CommandUnban. I'm renaming it to `msg` everywhere. That is short, matches what the value is, and doesn't collide with `is`, `not` or `result`. I'm not pulling the repeated config lookup into a helper. That would be a separate refactor, and this change should stay a pure rename that is easy to review.

The rename must cover every use in each scope: the declaration, the `replace` reassignment and the send call. In the ban files that means `sendMsgBan`, and in CommandKick the `getPrefix()` concatenation. A missed use will fail to compile, so the build catches it. Config keys, placeholders and control flow stay exactly as they are. If tests exist, they should check that each command's output for the player-not-found, no-permission and status cases is unchanged.